The coroutine flow that creates a geofence on the server no longer fits the rest of the repository layer and probably does not build. Its imports, the way it gets the selected device and the geofence API, and the flag it clears after a successful save all refer to older names. It should match the updated sibling flows so geofence creation works again.

Right now `createGeofence` calls an unqualified `getSelectedDevice()` and goes through `ApiServices.geofenceApiService`. After the server accepts, it copies the geofence with `pendingAction = null`. The file also lacks imports for `ApiServices`, `ServiceLocator` and `Resource`. The sibling flows for delete, update and fetch now import `resource.Resource` and `R.ApiServices` and use `ApiServices.geofenceApi`, and the fetch flow gets the device from `UserRepository.getSelectedDevice()`. The update flow marks a saved geofence clean with `hasChanges = false`. This file is probably just the one left behind. I will align it with those names rather than add local wrappers, so every geofence flow goes through one accessor and one "dirty" flag. Whether the entity still has `pendingAction` at all needs a quick look.

The behaviour stays the same. A null input emits a single Failure without Loading. A thrown exception or an unsuccessful response leaves the database untouched. On success the stored geofence takes the returned id, or an empty string when the body is null. A test should pin those cases down and check that `hasChanges` ends up false after a successful create.